The settings "clean device cache" screen has no test showing that it lists the profile file the app keeps for a paired meter, or that deleting it in edit mode empties the list and keeps it empty on reopen. The simulated meter names should also follow the longer eight-digit serial form, such as LPE-00000001.

The settings tests launch the app, pair the simulated meter through MissingScreensTest.connect, and open rows of the settings list. The meter name comes from the "meter.name" system property. It defaults to a short form like LPE-0001, and the pro test sets PPE-0001. The simulated meters now use eight-digit serials, so every place that names one moves to LPE-00000001 or PPE-00000001. That covers the pairing helper default, the pairing tap in MeasuringJobsTest, the flicker test, and the pro-rows test here. Otherwise the await in connect, which looks for that name, would never match.

The new test opens the cache-cleaning screen, reached from row 8 of the settings listview. It asserts that the first cell title is "LPE-00000001.dat", the per-meter profile written on pairing. It then taps the edit label and that cell's edit button, and expects the menu_listview to have zero rows. Opening the screen again from settings must also show zero rows, which shows the file is really gone and not just hidden.